The number manager's public methods have names that say little about what they return or do. Several pairs look like duplicates under different names: two "days left" helpers, two day-count formatters, and two dollar thresholds (a renewal fee and a low-balance limit) that callers compare balances against. Reading the settings screen, voicemail, manage-number, plan and push code, it is hard to tell whether a value is a fee, a limit, a day count or a date. The API should have one clear, descriptive name per concept, with every caller updated and on-screen behaviour unchanged.

Today the settings screen calls `sendDefaultSetting` to push a changed number setting. That name suggests a reset to defaults, but callers use it after applying the suspend flag or saving voicemail. The screen also asks the manager for `getExpireDay`, `formatExpireDay`, `getBalance`, `needRenew`, `getLeftDays`, `isTollFreeExpired`, `isInBuffer` and `getLeftDaysInBuffer`, and compares the balance against a static `renewFee`. Elsewhere, `PhonePlanManager` compares the balance against `lowBalanceLimit`, and the push handler formats day counts with `formatDays`. None of these names says what unit or window it covers.

The cause is naming drift rather than broken logic. The same idea was given different names in different places. I want each concept to have one name that states its meaning. The update call becomes `updateNumberSetting`. The balance becomes `getBalanceInDollars`, and `needRenew` becomes `isExpiringWithinOneWeek`, which matches the `expiredLess7Days` checks in the plan code. The buffer test becomes `isInRenewWindow`, and the toll-free check becomes `isExpiredBeforeGrace`. The other options the code suggests, such as keeping the old names as aliases or fixing only this screen, would leave two vocabularies alive. That is exactly the confusion I'm removing.

The merges are the delicate part. I'm collapsing `getExpireDay` and `getLeftDaysInBuffer` into `getRemainingRenewDays`. I'm collapsing `formatExpireDay` and `formatDays` into `formatDaysText`, and `renewFee` and `lowBalanceLimit` into one `defaultLimit`. This is only behaviour-preserving if each pair really computes the same thing. Before merging, I need to confirm in the manager that the two constants hold equal values and that the two day helpers use the same window and rounding. If they differ, the payType 3 renew link or the low-balance shortfall text would change silently. `getLeftDays` stays separate as `getDaysUntilExpire`, because it counts days to expiry rather than within the renewal window.

The edge cases follow the branches on this screen. With payType 3, the renew link shows only when the balance is below the limit, so a balance exactly equal to the limit must still hide it. With payType 5 or 2, `needRenew` wins over the buffer notice, and that ordering must survive the rename. With payType 6, only the grace-period check gates `showTollFreeExpired`. The provisioning-time helper in `PhonePlanManager` is renamed to `getRestProvisioningTimeOfItem`, and payType 7 still hides it.

Other call sites have to move at the same time, because the old names disappear. `GaldeRiaVoiceMailActivity` and `ManageNumberActivity` switch to the new update call. `ManageNumberActivity` also changes `removeNumber` to `deleteLocalHistory`. `PhonePlanManager` switches to the shared limit, and every day-count message in `PushMessageHandler` uses the new formatter. `LayoutContacts` needs `hasAnyNumber` and `getUsableNumber`, plus a renamed divider-key field whose stored string value must stay the same so saved preferences still load. Comments that still say `renewFee` or `sendDefaultSetting` need a look so they match the new names.

A test should pin down behaviour at each merge point. On the settings screen, a payType 3 number expiring within a week with a balance of 3.5 against a limit of 4 shows the renew link, and a balance at the limit hides it. In the plan text, a limit of 5 with a balance of 2 gives "3", and a balance of 2.5 gives "2.5". The buffer days shown equal what the old buffer helper returned. The toll-free expiry text is unchanged. The contacts divider state saved before the rename is still read back correctly.